The preview screen that plays a template's sample video and then downloads and unpacks it is written against player and downloader types with opaque names: fields typed as q_2, l_2 or ba_2, and calls like player.c(true) or builder.b(5). Nobody can tell from a call what it does, and the download callbacks are all overloads of one method name told apart only by their parameters. The screen should use the player and downloader libraries' real, named API, with the same behaviour as now, so it can be read, reviewed and kept in step with the other player screens.

Right now this activity keeps a static `player` of type ba_2, builds it through y_2.a with a track selector made from Lb.f_2 and Lb.c_2.c_3, and wraps a hand-written bandwidth meter whose methods return null and ignore listeners. It streams the selected item's URL through an o_2 media source made from a u_2 data source factory and an lb.e_2 extractors factory. Every player call is a single letter: c(boolean) starts or pauses, a(int) sets a mode, a(window, position) seeks, a(source, true, false) prepares. The download side is the same: an n_2.a_2 builder gets b(...) and a(...) calls, and the Ca.b_2 callback has five methods all named a, told apart only by their parameter lists.

The problem is not behaviour but readability. With callbacks that share one name, it is easy to put the success logic (toast, unzip, delete the archive) into the wrong overload and never notice. The other player screens are moving to Player.EventListener with named callbacks such as onPlayerStateChanged and onPlayerError. VideoCreatingActivity is also switching its fields to SimpleExoPlayer, TrackSelector and MediaSource. This screen has to follow, and because `player` is public and static, other code may refer to its type; that still needs a look.

I map each call by its signature and by what the surrounding comments and log tags say it does. c(boolean) becomes setPlayWhenReady, a(2) becomes setRepeatMode(2), the seek becomes seekTo(currentWindow, playbackPosition), and the prepare call keeps its true, false arguments. The listener overloads line up with the log strings already inside them: onTimelineChanged, onLoadingChanged, onTracksChanged, onSeekProcessed and the rest. For the downloader, the comment already warns that what the builder settings mean depends on that builder. So I have to confirm that 5 is a retry count, the 2-second and 1-second pairs are retry delay and progress interval, HIGH is a priority and 1 is a connection count before I name them. The same goes for the downloader builder's 3.

For the player I build the track selector as a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. The stub bandwidth meter goes to the player builder instead of being wrapped in the selector. It keeps ignoring listeners, returns null for its transfer listener, and now has to give a bitrate estimate, which I set to 0. The media source becomes a ProgressiveMediaSource built from a MediaItem of the same URL. I keep the field name cacheDataSourceFactory even though it now holds a TrackSelector. Renaming it would widen the change, and a typed field already makes plain what it holds.

Some things I leave alone. If player creation throws, the exception still lands in an unused StringBuilder, and the later calls on `player` can then throw NullPointerException. hidePlayerControls still has no null check. onProgress still divides by the total size, so a total of 0 throws ArithmeticException. Cancel still uses only the most recent downloadId. Repeat mode 2 stays a bare number, and the ended-state handler still seeks to 0 and resumes.

A test should pin down that showControls pauses and hidePlayerControls resumes, and that the ended state seeks to position 0 and plays again. It should check that the download request carries the selected URL, the saved-directory destination and the expected retry and priority settings. It should check that cancel passes the current downloadId and that the success callback is the one that triggers unzipping. A compile-level check that this listener, PlayerListener and SaveVideoPlayerListener all implement the same interface would catch a mismatched signature early.